Stopping a search and then starting a new one with the same phrase (or the same phrase in different case) does not cancel the search that is still running. The old search goes on as if nothing happened, because it only checks whether the phrase still matches. It then keeps working and can mix its hits into the new search's results. Any stop followed by a new search should reliably cancel the earlier run, even when the phrase is the same, so that results and started/stopped events belong only to the current search.

Today a running search decides whether it has been cancelled only by asking whether its phrase is null or no longer equals mCurrPhrase, ignoring case. stopSearch sets mCurrPhrase to null, which works only while nothing else happens. Once startSearch sets mCurrPhrase back to an equal phrase, the old task's check passes again. The old task keeps running on the single-thread executor and delays the queued new task. It probably also adds its hits to the fresh mCurrResults list. The phrase simply cannot tell two searches for the same text apart.

I want a counter, mSearchGeneration, that stopSearch increments after clearing mCurrPhrase. startSearch captures its value under the lock when it queues a task. When the task actually begins on the executor, it publishes that value into mRunningGeneration, and the cancellation check also reports cancelled whenever the two differ. I could make the check compare phrases by identity or case-sensitively instead, but neither helps when the very same phrase is searched again, so that is the wrong fix. Both fields are volatile because the executor thread reads what the caller's thread writes. A task that was queued and then overtaken by a stop before it ran sees the mismatch as soon as it starts and bails out. This relies on startSearch going through stopSearch before it captures the generation. It probably does, but I still need to check that.

A test should start a slow search for "foo", stop it, then start "foo" (and also "FOO") while the first is still running. It should assert that the first run ends early and that the final results come only from the second run.